The requester details sheet opened from a request's detail screen shows the right name, email, phone and job title. But the email is not placed inside the requester-details section the way it should be. It should sit directly within that section, so the sheet groups the requester's contact information together.

Today the detail test opens the requester sheet and compares the text of tvRequesterName, tvEmail, tvPhone and tvJobTitle against the expected values, then dismisses it. That only shows the values are bound. It says nothing about where the views sit in the layout, so the email could be anywhere in the sheet and the test would still pass. The fix is probably in the sheet's layout, so that the email view becomes a child of the container the binding exposes as layoutRequesterDetails. I still need to look at whether the other fields move along with it.

For the test, I'm adding an assertSame check that tvEmail's immediate parent is binding.layoutRequesterDetails. I'm not checking visibility or some ancestor, because the point is the placement itself. Using the immediate parent is deliberate: if someone later wraps the email in an extra layer, the test should flag it.